The deferred action that stops frame-metrics collection reaches into the aggregator's internal fields to detach its listener from each tracked activity. Any change to those internals breaks the action. Detaching should go through the aggregator's public interface so the behaviour survives library changes.

In the default branch, the code currently casts target to FrameMetricsHolder and reads the aggregator's mInstance, mActivities and mListener directly. It then walks the weak-reference list backwards. For each activity that is still alive, it removes the listener from that activity's window and drops the entry. Entries whose activity has been collected stay in the list. All of this depends on the names and layout of the library's internal fields, which are not part of its contract.

The aggregator already exposes stop(), which is meant to detach its listener from the activities it tracks. I will call that instead and ignore its return value. I still need to check that stop() keeps the same behaviour: skip collected references, walk backwards so removals don't shift entries, and clear only the live ones. A test should verify that after the action runs, every live tracked activity's window no longer has the listener.